The broadcast daemon's config reload can leave it running with no workers at all. When a changed config names a file path that is missing or not writable, the reload stops the old workers, logs the error and carries on. The process looks alive but does nothing. A reload with bad paths should end the process the same way a bad config at startup does. A shutdown that arrives before the workers have started should also finish cleanly instead of failing. Finally, the shutdown timeout flags must be reliably seen across threads, so a timeout is not missed.

Today `configCheck` reloads the config. When it finds a difference, it applies the new config, calls `setCommon` and then `workerStart`. `setCommon` throws `BizException` at the first directory that fails its check. `configCheck` catches that together with `IOException`, logs it, and never reaches `workerStart`. The comments say the workers are stopped before the new config is applied, so after this failure the daemon has no workers. At startup the same exception ends `run`, so the two paths behave differently for the same bad input.

The fix is to stop catching `BizException` in `configCheck` and declare it instead, so it reaches `run` and ends it as it does at startup. `IOException` while reading the file stays caught and logged; an unreadable file is not the same as a bad config. I could instead skip `workerStart` or restart the old workers on failure. But the new config is already applied when the directory check fails, so restarting under the old config would index the lists wrongly. Ending the process is simpler and consistent. I also need to update the comments in `setCommon` and `configCheck`. The sibling main classes get the same treatment.

Shutdown has its own gap. The shutdown hook can run `workerShutdown` before `workerStart` has ever run. In that case `send` and `report` are still null, and the loops index them and throw. Guarding each loop on the array and returning early from `commandShutdown` for a null worker covers three cases:
- arrays that were never allocated,
- single worker fields that are null,
- slots left empty by a partial start.

`CheckShutDownTimer` sets `timerFlag` and `isTimeOut` on one thread and reads them on another. As plain fields, a write may never become visible to the reader, so both become `volatile`.

Tests should cover these points:
- A shutdown triggered before `workerStart` completes without a NullPointerException.
- A reload whose new `FILE_PATH` is not writable makes `run` exit instead of idling.
- A reload whose file cannot be read is still only logged.
- A valid reload still restarts the workers with the new counts.